NativeAdWrapper.equals treats two wrappers around the same Peak native ad, or any ad type other than myTarget and Facebook, as unequal. Duplicate ads therefore are not recognized. Peak ads should compare by title and text, and any other wrapped ads by their own equality.

Right now equals first checks that the two wrappers share the same type instance. If both ads are null, the wrappers are equal. Otherwise it has special branches: myTarget ads, and Facebook ads compared by getAdTitle and getAdBody with TextUtils.equals. Any other ad class drops through with eq still false, so a PeakNativeAdModel never equals even itself when wrapped twice. The Javadoc states this outright ("Every other case is false"), but it is the wrong rule now that Peak ads get wrapped.

I'll add a Peak branch that mirrors the Facebook one, using getTitle and getText through TextUtils.equals so null fields still compare cleanly. Then a final else hands off to the wrapped object's own equals, so unknown ad types at least match by identity. That is better than leaving them always false. If only one side is null it probably never reaches this branch, but that still needs a look. I'll update the Javadoc to match. Tests should cover Peak ads with the same title and text, Peak ads with a different text, and the same arbitrary object wrapped twice.